The parking label distance check reads its radius from a parking-specific constants holder. Other parking and HD map zoom and distance values are meant to live in one shared configuration object. This check should use the same shared source so the values cannot drift apart.

Right now ChangeParkingLabelExpressionType builds a "less than" expression. One operand is the distance to centerPoint. The other is literal(ParkingConstants.PARKING_CIRCLE_RADIUS_METER.toDouble()). Its KDoc also points at ParkingConstants. The map code in JaldaviaMap is moving its minZoom and A3 calls and the zoom visibility check over to MapConfig. MapConfig already defines PARKING_CIRCLE_RADIUS_METER as 500, alongside the parking zoom levels. If I leave this class on ParkingConstants, the label check and the drawn circle would read their radius from two different places.

I'll swap both the KDoc reference and the literal to MapConfig.PARKING_CIRCLE_RADIUS_METER, keeping the toDouble() conversion. That should make the check compare against 500 metres. I still need to look at what ParkingConstants holds, to confirm that value matches, and whether any other users of it remain before anything is removed. A test should pin that the expression's radius operand equals MapConfig's value as a double.